Elsewhere in the project, several shared types and one static field have moved or been renamed: the static network store, the per-frame occupancy map class (including its model-id field), and the class that the actor's indexed-sprite factory returns. This frame class still refers to the old names everywhere, so it no longer builds against the rest of the code. It needs to follow the new names so that it writes and reads the same network store as the other initialisers, and so that its occupancy-map builders and model loaders behave exactly as before.

Today this class reaches the network store through ObjectHash.network in two ways. The four initGlobals variants (initGlobals, initGlobalsB, initGlobalsC, initGlobalsD) assign it, and the model paths read it when they call ModelData3.load with modelGroupBc. The occupancy builders (buildOccupancyMap and its B–E copies) have their own chain. Each one looks up an OccupancyMap in cacheD under a 64-bit key made from cacheKeyAl and cacheKeyAs. It drops the cached entry if map.sourceId does not match modelIdBq. Otherwise it builds the per-row offsets and spans, asks the actor for a TextUtil through createIndexedSprite, and wraps the result in a new OccupancyMap.

The other changed files show the direction the project is going. TileScene.initStores now assigns GameMode2.network. InterfaceNode's getSlot, getCategory and getGroup now return GameMode2.NORMAL instead of ObjectHash.DEFAULT. So the network store now lives on GameMode2. The occupancy type and the sprite type have probably been renamed in the same sweep, to IntervalTable and ClientUtils, and the model-id field is now called depth. This file still uses every old name, and that is why it breaks.

One option is to leave a forwarding static on ObjectHash so this file keeps compiling. I don't want that. TileScene would then write GameMode2.network while initGlobals wrote a different field, and the loaders here could read whichever one was never set. Two static copies of the same store is the bug I most want to avoid. The plan is to point every write and read at GameMode2.network: all four initGlobals variants and every ModelData3.load call site. I also update the occupancy builders to IntervalTable, map.depth and ClientUtils.

I keep the method names buildOccupancyMap through buildOccupancyMapE, so callers don't need renaming. Their return type does change, though. Any caller that stores the result in an OccupancyMap variable will need the same update, and I still need to look for those. Everything else inside the builders stays the same. That covers the cache key, with the 0xffffffffL mask that stops a negative cacheKeyAs from spilling into the upper half. It also covers the multiplier constants in the model-id comparison, the constructor argument order (width, height, spans, offsets, shape, id), and the early null return when createIndexedSprite gives nothing back. The comments above the B–E copies say "keep in step", so I apply the same edit to all five bodies and let none of them drift.

A few details need care. The field called depth has to be the same slot the constructor fills from modelIdBq, or else every cache lookup is treated as stale and rebuilt. I want to confirm that on IntervalTable and not assume it from the name. The cast of the object that cacheD.getAndTouch returns becomes IntervalTable. That is only safe if nothing else stores a different type under the same key, which should still hold because only these builders put into cacheD here. The lastLoadMissing behaviour is unchanged: the model paths set it when ModelData3.load returns null, and the occupancy builders never touch it.

Tests should check two things. First, after any initGlobals variant or TileScene.initStores runs, ModelData3.load sees that same network store. Second, for the occupancy builders:
- a second call with the same keys and the same modelIdBq returns the cached instance;
- a call after modelIdBq changes evicts the entry and returns a fresh one carrying the new id;
- a null from createIndexedSprite gives null without setting lastLoadMissing;
- buildOccupancyMap and its B–E variants produce equal results for the same actor and frame state.